The tile binding classes give their views names that don't fit. One tile's root layout is called channelsHeaderContainer and its text view is the opaque mboundView1. Other tiles use names taken from unrelated screens. This makes the bindings hard to read and easy to wire wrongly. I want short, consistent names that say what each view is, with no change in behaviour.

In SingleCopyTileBinding, the constructor passes bindings[0] to the LinearTextBinding superclass as a LinearLayout and bindings[1] as a TextView. It then clears the tags on channelsHeaderContainer and mboundView1. When bit 1 of mDirtyFlags is set, which the comment says happens only through invalidateAll, the binding calls BindingAdapters.setStyledText on mboundView1. It passes the view's own R.string.myshaw_tile_copy string. The logic is fine. The names are the problem: one points to a channel header, and the other is a generated placeholder. Sibling bindings have the same issue, and in TroubleshootBinding2 the two click-listener fields are crossed between their setters. The reads in executeBindings are crossed the same way, so the two swaps cancel out, but it shows how easily misleading names hide what the wiring really does.

I'll rename the layout to container and the text view to label, and change nothing else. The style must still read from that view's own resources, so it follows the view's configuration. These fields are probably declared in LinearTextBinding or in generated layout code, so the declarations and any callers need the same rename. That still needs a check. A test should confirm that invalidateAll still applies the copy style to the label and that both views have null tags after construction.